The completion logic in CompletionContext compares lexer token types against bare integers: 105 for whitespace, 3 through 8 for the bracket pairs, 10 for commas, 102 for identifiers and 103 for string literals. These numbers are hard to read. They also silently go wrong whenever the grammar is regenerated and the token numbering shifts. When that happens, completion inside calls, index accesses, casts, array literals and strings starts misbehaving with no compile error. I want these checks tied to the grammar's own token definitions, so they stay correct across grammar changes, and with behaviour unchanged for the current grammar.

CompletionContext decides whether the cursor position is completable and what it is completing into. Many of those decisions key off token types written as raw integers. The whitespace-boundary check compares against 105. The two static maps, closingTokenTypes and bracketTypes, pair 7/8, 3/4 and 5/6 and map the openers to BracketKind. The backward token walk treats 10 as a separator and 102 as the name before an opener. It then uses 5 and 3 to tell a FunctionCall from an IndexAccess. The closing checks for ArgumentListContext, CastContext, ArrayLiteralRuleContext and PrimaryListContext look for 6, 4, 4 and 8. The final cursor-token check looks for 103.

The underlying problem is that those numbers are whatever the parser generator happened to assign, and nothing in this file ties them to the grammar. If a token is added or reordered, every literal here can point at the wrong token, and the compiler will not notice. The generated GrammarParser already exposes named constants for each token type. I'll import it and use WhiteSpaces, OpenBrace/CloseBrace, OpenBracket/CloseBracket, OpenParen/CloseParen, Comma, Identifier and StringLiteral. Then the meaning is visible at each site and the values follow the grammar.

I could instead declare private named constants in this class with the same numbers. That reads better but keeps the duplication and the silent drift, so it solves only half the problem. I could also resolve types by name at runtime through the vocabulary, but that adds lookups and failure modes for no gain. These are compile-time int constants, so they keep working everywhere the literals did. That includes the autoboxed keys in the raw HashMaps and the intValue() comparisons against entries in bracketKinds.

Before I commit to the mapping, I need to confirm against GrammarParser that each name really carries the value the code has been relying on. Otherwise this becomes a behaviour change disguised as a cleanup. The two I most want to check are that 102 is Identifier rather than some other name-like token, and that 103 is StringLiteral. The surrounding comment about a "type-103 cursor token" and the offset - tokenEnd < 1 logic suggest a literal whose end matters. The same comment style appears near the consecutive-comma counter ("type-10 entries"). Those comments will read oddly next to named constants, so they may be worth rewording, though the logic itself doesn't depend on them.

Nothing else in the method needs to change. The index > 0 guard before tokens.get(index - 1) stays as it is. The counting loop still stops at the first non-comma entry after index 0. Closing types with no bracketTypes mapping are still skipped the same way. No other file needs editing, since the constants already exist in the parser class. Whether other classes in the project carry similar magic numbers still needs a look, but that is separate work.

For tests, I want behaviour pinned to what it is today. Completion inside a function call's arguments should yield FunctionCall with the right comma count, and inside an index access it should yield IndexAccess. Nested braces, brackets and parens in front of the cursor should map to the expected BracketKind sequence. A cursor just after a closing paren, bracket or brace should not be completable unless the offset is at or before the token end. A cursor past the end of a string literal should not be completable. The whitespace-boundary path should still find the preceding identifier. If those pass unchanged, the substitution was value-preserving.